When login through the UC SDK fails, callers of our login never hear back. If the login call throws, whether directly or right after init succeeds, or if UC reports a login failure event, the login callback is never invoked. The game waits forever. Callers should get a login result carrying a failure code so they can retry or show an error.

Right now `login` calls `UCGameSdk.defaultSdk().login(context, null)` inside a try/catch whose catch block is empty. The retry path in the init-success handler catches the same exception and only logs it. The `onLoginFailed` subscriber for event 5 also just logs the message. So `onLoginResult` is only ever fired on success, and every failure is silent to the caller. `ResultCode` has a login-success value but nothing for login failure, so I need a new failure code next to `LJ_LOGIN_SUCCESS`.

I'll add one private helper that null-checks `onLoginResult`, builds a `LoginResultBundle` with the failure code and delivers it. All three failure points call it, so they report the same way. I'll also print the stack trace in the bare catch. A failed login now delivers a result, so the existing test has to change. It should expect the failure result first, then a success after init "2" and event 16. A repeated event 16 must still leave only two results.